HomeActivity no longer builds. The shared helpers it uses (log tags, fragment replacement, image loading, child click listeners) now live in a different utility package and are called differently. HomeActivity still imports them from the old location and calls them the old way. It also gets the profile picture address from a helper whose name is unclear, and it opens the first screen through a HomeFragment factory that is no longer the one to use. Please bring HomeActivity in line with the current helpers, with no change in behaviour: same drawer, same navigation, same profile picture, same first screen.

Today HomeActivity imports addClickListenerForChildren, getLogTag, loadImageWithoutCache and replaceThisFragment from app.core.util, and calls each as a free function that takes the target as its first argument. replaceThisFragment gets activity = this and fragment = …, getLogTag gets this, and the click helper gets the header view or the nav options container. The profile picture URL comes from N.b() in b.t.N, a name whose meaning is unclear from the call site. The helpers now sit in app.util and work as extension functions, and OnBoardingActivity is being moved to the same shape. Those old calls no longer resolve.

My fix is to change every call site to the receiver form rather than add free-function wrappers that forward to the new helpers. With wrappers, the two activities would call the same helpers in two different ways. So the calls become headerView.addClickListenerForChildren(headerClickListener), navOptionsContainer.addClickListenerForChildren(...), profileImage.loadImageWithoutCache(profilePictureUrl()) and getLogTag() on the activity. replaceThisFragment now runs on the activity and takes newFragment, container and addToBackStack, and I pass newFragment = fragment. The container id R.id.home_fragment_container and the addToBackStack value pass through as before. I'm replacing N.b() with profilePictureUrl() from app.util, and I should confirm it returns the same stored URL. The first screen is opened with HomeFragment.create(this) in place of newInstance. I still need to check that create wires the activity in as the listener the way the old factory did.

The leftIconClickListener property is declared as (View) -> Unit and is set from BackClickHandler(this). I'm adding an explicit cast so the assignment type-checks. IntClickHandler implements (Int) -> Unit directly, so the other two listeners need no cast. The cast carries a risk: if BackClickHandler is not really a (View) -> Unit at runtime, it throws when the activity is constructed, so I need to look at how BackClickHandler is declared. The reset branch of updateUserProfile keeps setting R.drawable.ic_user, and the drawer name still falls back to an empty string when prefs are null.

OnBoardingActivity changes the same way, using the new imports, newFragment = and getLogTag(). Other activities or fragments that still import from app.core.util probably need the same treatment, and I'll search for them.

A test should check four things. Launching HomeActivity puts HomeFragment in home_fragment_container. Tapping a header child and each nav option reaches IntClickHandler with the matching mode and index, and the last option logs out. updateUserProfile(false) loads the image from the stored URL, while reset shows ic_user. Building the activity does not throw at the BackClickHandler cast.